The URL helper class is still named UrlUtils2, an unclear name that callers across the browser import: adapters, the tab controller, the context menu, suggestions, the letter icon factory and tests. The class should go by the plain name UrlUtils everywhere, with no change in behaviour.

Right now BookmarkAdapter imports UrlUtils2 and calls UrlUtils2.normalizeUrl(item.getUrl(), false) to build the key that BrowserDataAccess.getFavIcon looks up. HistoryAdapter, TabController, LetterIconFactory, SuggestionItem, WebViewContextMenu and AdBlockJobTest also reach through UrlUtils2, for normalizeUrl, isIntentUrl, isIgnoredScheme, isInternalUrl, getHost, isUrl and simplify. The name is the only problem. I could keep a forwarding UrlUtils2 shim so stragglers still compile. I'd rather rename outright and update every import and call site, so only one name remains.

In this file that means switching the import and the single normalizeUrl call. The arguments stay the same, so favicon keys should match what was stored before. I still need to search the whole project for UrlUtils2, including comments like the one in HistoryAdapter. I also need to check that no different UrlUtils class already sits in the same package. A clean build plus the existing AdBlockJobTest, which relies on getHost keys, should be enough to confirm nothing changed.